The JS event router tests build their own JsEventRouter with a hand-made Json config. They pass even if the app wires the router differently. The router test should exercise the router exactly as the app's dependency setup provides it, so a wiring mistake shows up in tests.

Today JsEventRouterTest constructs JsEventRouter(Json { ignoreUnknownKeys = true }) inline. That duplicates the configuration the app is meant to use, and it never touches the Koin module at all. The module, webModule, is currently empty, so the app has no single place that decides the Json settings, the JsEventHandler binding or the ModalEventParser binding. I will fill webModule with one shared Json with ignoreUnknownKeys, plus the two bindings. Then the tests can fetch the handler from Koin instead of building it themselves. This way, if someone drops ignoreUnknownKeys or binds the wrong implementation, these tests catch it.

In this test I start Koin with webModule in @Before and stop it in @After, so every test gets a fresh global context. I resolve the router lazily from GlobalContext, because a plain property initializer would run before @Before and fail. The unused JsonObject import can go. ModalEventParserTest and TkwwWebViewTest get the same treatment. The existing assertions stay as they are, so they now confirm that the wired router and parser behave like the inline ones did, including the unknown-key tolerance.